Collection-mapping code across the project sizes its result lists through an unclear helper, `i6.p_2.O`. That name hides what the call does and makes the code hard to follow. Every such call site should use the standard, readable Kotlin helper that gives a collection's size or a default, with behaviour unchanged.

In PinyinMaintenanceTask, the list of user database file names is pre-sized with `i6.p_2.O(files, 10)` before each file's name is added. The same `O(iterable, 10)` pattern appears wherever a collection is mapped into a new ArrayList. From how it is used, it probably returns the collection's size when the input is a Collection and 10 otherwise. That is what `CollectionsKt.collectionSizeOrDefault` does in the Kotlin standard library. I'll switch each call to that stdlib helper and add the `kotlin.collections.CollectionsKt` import where a file lacks it. I'm not writing a local equivalent, because the stdlib function already exists.

The value only sets the initial capacity, so the contents of the list can't change. A test should check that the mapped file names come out in the same order and number as before. One thing still needs a look: whether `i6.p_2.O` has any other callers before it can be retired.